The enterRoom override in RoomPlayerActivity uses parameter names that do not line up with the base signature that RoomPlayerNewActivity overrides. Both now use the names broadcastErr, sex, level, appface and the rest. Forwarding each value under a different label makes the polling-versus-enter logic hard to follow and easy to break. The override should carry the same names as its sibling, with behaviour unchanged.

The override currently takes fourteen arguments named currentPlay, roomId, uid, name, face and so on. It forwards all of them to super.enterRoom in the same order. When the fullscreen block is not active, it uses the first argument for a choice. If currentPlay is greater than zero, it calls ChatRoomHandler.getInstance().startPolling with that value. Otherwise it passes the remaining thirteen arguments to ChatRoomHandler.getInstance().enterRoom. RoomPlayerNewActivity is moving to the names broadcastErr, sex, level, appface, nickname, score, levelBgColor, effectRank, honor, car, effect, royalMsg, sort and mystery. Keeping a separate set of labels here means a reader comparing the two activities has to map positions by hand. The names are odd for what they carry, since a "broadcastErr" drives polling, but I will match the sibling rather than invent a third scheme.

Every change here is only a rename. The eleventh parameter goes from int idVerify to int effect, and the twelfth goes from String effect to String royalMsg, so the types stay the same. I will update the explanatory comment to say broadcastErr. The test should pin that a positive first argument polls with that exact value, that zero or a negative value enters with the other thirteen values in order, and that the blocked path still goes to the else branch.